VirtualRenewalScreens does not compile. Its Pair values are read as public fields, which the pair type it means has no public fields for. Two remember keys in the wishlist filter section are called on a fully qualified name that is not a real class. Several helper calls the file makes, for a float message concatenation, an unmatched when branch, a grouped string resource and closing nested groups, have nothing to resolve to. I want the file to build with the screens behaving exactly as intended: the range chip, per-cycle totals and per-filter list states all unchanged.

Right now the file breaks in three separate ways. The range chip reads rangeInfo.first and rangeInfo.second. The grouped-records loop reads pair.first and pair.second, and it casts each entry to Pair, but nothing imports a Pair type that exposes those fields. In the collapse-state block, the quick-filter key and each WishlistFilter key go through com.talvovia.ithings.R(...). That is not a class, so it resolves to nothing. Calls elsewhere in the file also go to a small set of Compose helper names that the file never declares.

For the pairs, kotlin.Pair is the type this code works with, since grouped comes from Kotlin-style grouping. I'll import it and switch the reads to getFirst() and getSecond(). The existing casts stay: String for the chip, Number for cycleKey, List for groupRecords. I still need to check how rangeInfo is declared, to make sure it resolves to kotlin.Pair after the import. I also need to check that no same-named Pair type in package unnamed is used elsewhere in this file, because the single-type import will now take precedence. For the remember keys, the surrounding code already calls short methods on composer, like T and q, whose names are unclear. The R call clearly belongs to that same composer. So I'll route both through composer.R with the same key ints and arguments, after confirming the composer type really has an R(int, Object).

For the missing helpers, PortfolioUtils and TimelineUi take a clear approach: each declares nested classes carrying the names it calls, so they shadow other meanings without leaking. I'll follow that and add a nested ComposeSupport next to ComposeEmptyValues, rather than rewriting every call site to go through the shared ComposeHelper. Rewriting would mean more churn, and ComposeHelper lacks groupString and endGroups anyway. Where ComposeHelper already has the logic I'll delegate to it, so noBranchError forwards to ComposeHelper.noWhenBranch. concat is trivial enough to inline. groupString starts a replace group on the first composer, reads stringResource(id, composer, 0), and ends the group. endGroups ends two replace groups, inner first. Their trailing boolean parameters exist only to match the call shape and are ignored.

A few edge cases need care. noBranchError returns the exception rather than throwing it, so each call site must still throw it. That path also closes its group with endNode or endReplaceGroup depending on the flag. I'll check that the callers pass the right value, or the group stack goes unbalanced. groupString assumes both composer arguments are the same instance, which needs a look at the callers. In the concat message, a float prints like "0.0", which matches what the Kotlin template gives.

Beyond the build succeeding, a test should pin down several things. The chip gets the pair's first and second strings in order. Each cycle's total sums its own groupRecords under the right cycleKey. listStates gets one entry per filter, with map capacity never below 16. In a composition test, the when-branch and grouped-string paths should leave groups balanced. Finally, the concat helper should produce "invalid weight " followed by the value and the suffix.